RocketScanView, like several other views and screens, is full of raw magic numbers in Android API calls. It passes 63 as the Html.fromHtml flag, 1 as the rotation pivot type and -1 as the repeat count. Readers need comments to decode them. Replace these with the named framework constants so the intent is self-evident, and keep the behaviour exactly as it is.

In RocketScanView the content text on API 24 and later goes through Html.fromHtml(content, 63). The value 63 equals Html.FROM_HTML_MODE_COMPACT. startRotate builds a RotateAnimation with pivot type 1 on both axes at 0.5f, which is Animation.RELATIVE_TO_SELF, so it spins about the view's centre. It then calls setRepeatCount(-1), which is Animation.INFINITE. A comment currently explains both of those numbers, and that comment exists only because the literals are opaque. I'll swap each literal for its named constant and import android.view.animation.Animation. I'll also trim the comment down to the part that still says something: one turn per 1000 ms, repeating until dismiss clears it. The values are identical, so nothing changes at runtime. The SDK_INT >= 24 guard stays, because the two-argument fromHtml overload and its flag exist only from API 24.

The same cleanup belongs everywhere this pattern appears. That includes the spinner in ScanAppUninstallActivity, the fromHtml calls in PinChargerView and PowerScanView, and the LayoutParams and addRule numbers in PowerScanView. It also covers the Float.intBitsToFloat(1), visibility 0 and ValueAnimator repeat values in NotificationCleanGuildActivity, plus a hard-coded notification id that should become a named constant on NotificationHelper. Any other occurrences still need a search. Since the constants compile to the same values, the real check is that the build passes. A quick visual check can confirm the spinner still rotates endlessly about its centre, and that HTML content renders as before on both sides of API 24.